When the game activity is created again in the same process, for example after going back to the map and starting a level, the previous game's countdown keeps running and can end the new level early with a time-up. Each new game should run only its own HUD and timer.

When the HUD stage is built, it creates a TimeCountdown and adds it to controller.scheduledTasks. It creates controller.listeners only when that list is null. The controller outlives the activity, so the countdown and the listener registration of an earlier HUD stay behind. The old countdown keeps ticking and fires its time event into the new level, and the old HUD keeps receiving game callbacks. Stopping each old timer at its source would depend on a teardown path that evidently does not run. The HUD constructor is the one place every new game passes through, so I reset there. I cancel every task already in scheduledTasks, then clear the list before adding the new countdown. I also start a fresh listeners list when it does not yet hold this HUD.

That reset is broad. It cancels any task that something else scheduled before the HUD was built. It also drops every registered listener, not just the old HUD. I still need to check what else registers on the controller before this point, and that ScheduledTask.cancel actually stops a running countdown.

A test should play level 1 and idle until the old countdown is near its end. It should then pause, stop and destroy the controller, start level 1 again, and idle past the moment the old timer would have expired. It should assert that no "type=time" event appears.